The file list parser builds each file's download URL and thumbnail URL from `api.getCameraHost()`. Elsewhere the library addresses the dashcam by its gateway address. So the links in the parsed list can point to a different host than the one the app actually talks to. Downloads and thumbnails should use the same dashcam address as the rest of the library.

In `FileBrowserParser`, the handler for the file name element stores the name in `name1`. It then sets the file path to "http://" plus `api.getCameraHost()` plus the name. The thumbnail is built the same way, with "/thumb" added before the name. When the name contains "SD/", everything up to and including the last "SD" is dropped first. All three URLs take their host from `getCameraHost()`. The library probably moves to a gateway-based address, which `HttpUtil` hints at when it describes a null URL as "no gateway known". If so, these URLs go stale or point at the wrong place.

The simplest fix is to swap `getCameraHost()` for `getGatewayAddress()` at all three sites and leave the path logic alone. It still needs a look what `getGatewayAddress()` returns when no gateway is known. If it is null, the URLs would contain the text "null". It is also worth checking whether other callers of `getCameraHost()` remain.

A test should parse a sample list and check that both the "SD/" thumbnail form and the plain form use the gateway host.